The ZallaNix list summary mapper no longer compiles against its domain model. ZallaNixListSummaryDomainModel now names its fields stopDurationRange and airports, but toDomainModel still passes durationRange and destinations. The mapper should fill the model by its current field names, so the flight list summary builds and maps correctly again.

toDomainModel in ZallaNixListSummaryResponse calls the domain constructor with named arguments: durationRange, priceRange, airlines and destinations. The domain model now uses stopDurationRange and airports, so two of those names no longer match. Most of the other response mappers in this batch are being moved to their domain models' current field names in the same way. The fix is to rename only those two argument labels. I keep the values as they are: the stop duration range still falls back to DurationRange(0, 0), and the mapped destinations list still uses orEmpty. I don't rename the response properties stopDurationRange and destinations, because they probably follow the JSON keys and changing them would break parsing.

priceRange and airlines keep their names. I still need to check that they match the model and that DurationRange resolves to the new app.flight.domain type. A test should confirm that null fields give DurationRange(0, 0), PriceRange(0.0, 0.0) and empty lists, and that the response's destinations end up in airports.